When the health tab opens the online consultation page, its header should show a clearly worded "问诊记录" action that leads to the user's consultation records. Today nothing checks that this action is actually visible with that wording, so it could silently be missing or empty.

In MainTabsTest, the health-tab test currently stops at the intent built for the consultation page. It checks that keyShowHealthVisitHeader is true, that keyAuthPhone carries the logged-in phone, and that keyHealthDocumentId matches the saved "fid". It never opens WebViewActivity with that intent. So nothing proves that the header these extras ask for really appears, or that its right-hand action is labelled so the user can find the records. I will open the activity with the same consult intent, take tv_right_action, and assert its text is "问诊记录".

A visibility check alone would miss a view that is laid out with no room, for example when it wraps empty text. Asserting a width greater than zero catches both that and GONE. It does rely on the open helper driving the activity far enough to lay out; that probably holds, but it needs a look. WebViewActivity probably has to set this label whenever the health-visit header is requested, and that code needs a look too. The test pins down the wording and visibility only. Clicking through to the records list is not part of this assertion.